The page-load message handler uses a garbled, misleading parameter name, `waitamsg`. Its Javadoc also says arg2 carries "the page to load" (読み込むページ), but arg2 is the cache slot the bitmap was loaded into, and arg1 is the page number. The sibling worker, queue and thumbnail classes use equally vague names like `index`, `frameIndex`, `expression`, `pi` and `pagesLoaded`. Anyone reading the message flow between the render worker and this handler has to reverse-engineer what each field means. The names and docs should state the message contract plainly. Behaviour must not change.

Today `handleMessage(Message waitamsg)` does two things. If the page is scrolling or being touched, it copies the message with `Message.obtain` into a temporary `msg` and resends it after 300 ms. Otherwise it matches `arg1` against `pageNumbers` for the current, previous and next slots. It sets the bitmap from `pageLoader.getPageBitmap(arg2)` into whichever slot matches. It shows the image view only for the current slot and hides the loading views. In frame mode it also writes slot 0 when `arg1` equals `total + 1`. The worker that sends these messages puts the page number in arg1 and the cache slot index in arg2. So the Javadoc's "page to load" wording for arg2 is simply wrong, and `waitamsg` tells the reader nothing.

I'm renaming the parameter to `msg`, which is the conventional Android name, and fixing the Javadoc to say arg2 is the slot where the image was loaded. Because `msg` was the name of the local copy, I'm inlining the copy as `sendMessageDelayed(Message.obtain(msg), 300)`. That is simpler than keeping a second local under another name. The existing comment about copying because the original is recycled still holds, since `Message.obtain(msg)` still makes a fresh message. I'm not restructuring the three-way slot match into a loop. That would be a logic change, and this pass should stay purely cosmetic.

The same vocabulary has to carry through the collaborators, or the rename is half done. In the render worker, `owner` becomes `bitmaps` as a field, which removes the local alias in `run`. `frameIndex` becomes `slot`, because it really is a slot index, not a frame. In the jump screen, `pagesLoaded` is documented as true while requests are queued, so it becomes `loadPending`, and the thumbnail worker's `index` becomes `slot`. The thumbnail handler's `index` is actually a page, and `pi` is a progress layout. In the queue, the loop counters become `i`, and `expression` becomes `hasNext`, matching what `dequeue` returns. I'll also drop the stray semicolons after the two constructors. I still need to check that nothing else refers to `pagesLoaded` or the old field names.

There is no behaviour to pin down beyond what exists now, so tests should confirm equivalence. A message arriving during scrolling or touching is reposted after 300 ms as a copy, not the original. When not scrolling, a message whose arg1 matches the current slot's page makes that image view visible. Matches on the previous or next slot hide only the loading view. In frame mode, only `total + 1` lands in slot 0.